The challenge test suite covers creating and sharing your own challenges, but nothing exercises the social side: watching another runner's challenge, tipping it, and commenting on it. A regression in the watch list, the detail screen, the tip payment, or the comment flow would currently go unnoticed. Please add end-to-end tests in which a signed-in user finds a friend's challenge, tips it from their account balance and then sees it under their own tips, and writes a comment that appears on the challenge. This protects money handling and the visible social features.

The existing tests in ChallengeTest drive the app through MainActivity with a fake Backend. They seed users with signedInUser and runner, create challenges with challenge(...), click views, follow started activities, and wait for text with shown and waitUntil. These helpers already cover a user's own challenges, for example the share test that checks the QZone card file. No test watches or interacts with someone else's challenge, so I am adding two tests built only from these helpers.

The first test covers tipping. I give the signed-in user money = 100, create a challenge for the friend with challenge(friend, 21, 10, 3, 100), and open the watch list from the circle tab through my_reward_circusee. CircuseeChallengeActivityV2 should list "跑友5678" with "0人打赏". Clicking the row's R.id.parent ancestor opens CircuseeChallengeDetailActivity. There I check the "21天跑10天" title and the empty-tips prompt. Then I tap tv_reward_money, type 20 into input_reward_momey in RewardPayChallengeActivity, and commit. I wait for the next started activity rather than polling the UI, because the success screen is the sign that payment finished. At that point the backend balance must be 80.0, and the CHALLENGE_REWARD request must carry Money "20.0". I assert the formatted string the client really sends, not a number, so a formatting change gets caught. RewardPaySuccessActivity needs an import. Its btn_my_reward should open CircuseeChallengeTakeActivity and show "我打赏20.0元" next to the friend's name. That closes the loop from payment to the user's own history.

I also considered checking only the backend state after paying. That misses the user-visible part: the success screen and the "my tips" list. Checking only the UI has the opposite gap, because it would not catch a wrong amount being debited. So the test checks both.

The second test covers commenting. This time I enter from the challenge tab on MainActivity, so the detail screen is reached by a second route. I hold on to the detail decor view as screen. I wait for "评论(0)", switch to the comments section via comment_title, and expect "还没有评论". Tapping "写评论..." opens ChallengeCommentActivity. I enter text into input_comment, commit, and wait for the activity to finish. Then I check three things. CREATE_CHALLENGE_COMMENT must have ToUserId equal to the friend's id, because a comment on someone else's challenge must be addressed to them and not to the commenter. The new comment text and "评论(1)" must appear on the detail screen after it returns. And the latest CHALLENGE_COMMENT_LIST request must use the challenge id returned by challenge(...), which shows the list was fetched for the right challenge.

There are edge cases in the waiting. The list and detail load asynchronously, so every text check on freshly opened screens goes behind waitUntil. In the tip test I check the backend balance only after the next activity has started. Otherwise the request might not have been handled yet.

No production code changes. If these tests fail, they will show where the watch, tip, or comment flow has drifted.